When a member redeems a promo code that has already been used, the redeem screen should leave only the "code already used" error on screen. The loading reminder shown while redeeming must not linger behind or on top of the error. We want this failure path covered, so a leftover spinner that looks like the app is still working cannot slip back in unnoticed.

The existing tests in RedeemCodeFragmentTest cover paths such as opening the terms page, but nothing checks what stays on screen after a redeem fails. The flow I care about: the member types a code into input_redeem and taps apply_redeem_code. An alert appears, and its positive button confirms. A loading dialog probably shows while the request runs, then the error alert shows promo_error_promo_code_used. If the loading dialog is not dismissed on the error branch, it stays showing next to the error. I'm not changing the fragment itself, so whether the current error handling already dismisses it still needs a look, and this test will tell.

To reach the failure against LocalBackend without mocking, I sign up a member and redeem WELCOME100 once through PaymentApiService directly. Then the same code from the UI is rejected as already used. That keeps the setup at the service level and the interaction at the view level. The test waits for an alert whose message equals the used-code string, so it doesn't race the confirmation alert. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing and contains loadingAnimationView. Checking isShowing matters, because a dismissed loading dialog can stay in the shown list.